The shared click listener for the cast and help screens no longer matches the view bindings it reads, so the project does not build. The layouts name their views by id: the playlist player's slider, the web player's play/pause image, and the fifth help entry's text and arrow. The listener still uses older, descriptive names. It also reads the media list under a name that `ToastHelper` probably no longer exposes. The listener needs to compile against the current bindings and the list. Rewind, wrap-around previous, play/pause toggling and help expand/collapse should behave exactly as they do now.

The listener switches on a case and casts its host to the matching activity. For the playlist player it reads the slider, subtracts 15 seconds, converts to milliseconds and seeks only when `remoteMediaClient` is non-null. For the video player's previous button it wraps position 0 around to the last index of the shared media list. For the web player it checks `castController.o()`, swaps the play/pause drawable, and calls the controller only when it is present. For help it toggles a panel between visible (0) and gone (8) and flips the arrow icon. Every one of these except the video player's reads a field the bindings no longer carry. `CastPlaylistBinding`, which extends `CastAudioBinding`, exposes `seekDuration` rather than `seekBar`. `CastWebBinding` exposes `imgPlay` rather than `playPauseButton`. The help binding probably exposes `txtD5` and `img5` rather than `contentView` and `toggleIcon`. The list in `ToastHelper` is probably now `mediaList`, not `items`; I still need to confirm that name and the help binding's fields.

The cause is a naming mismatch, not a logic fault. The bindings name each field after its layout id. The alternative the code hints at is adding getters with the old descriptive names. That would leave two names for one view and drift again the next time a layout changes. So I point each reference straight at the id-named field and change no behaviour. The comments about the 15-second offset, the INVISIBLE case and the null-controller branch still describe the code accurately, so they stay.

The edge cases stay as they are. A null remote media client sends no seek. Position 0 with five items becomes 4. A help panel that is INVISIBLE rather than VISIBLE expands and shows the up arrow. When the controller is null, the pause icon still appears without a call. Beyond this listener, any other code that reads `items`, `seekBar`, `playPauseButton`, `contentView` or `toggleIcon` needs the same rename. A project-wide search is worth doing before building, since the other activities probably touch the same bindings.

A test should pin down the rewind position, (`seekDuration` value − 15) × 1000, and that no seek is issued without a client. It should check that previous at position 0 lands on `mediaList.size() − 1`. It should check that the web player's `imgPlay` drawable alternates between `ic_play` and `ic_pause` according to `o()`. It should also check that the fifth help entry's text toggles between VISIBLE and GONE while `img5` shows the matching arrow. Even where those tests are hard to run, a clean compile is the first gate.